On the dynamic-list meeting minutes screen, two things go wrong. First, if the user picks a site and then switches to a different project, the screen still behaves as if a site were chosen, although the site list has been emptied and refilled for the new project. Second, photos taken for individual ratings never appear in their rating row. They are also not uploaded when the minutes are saved, and if there are no attendee signatures or gallery photos the screen goes straight back to the main menu and leaves them out. Rating photos should show, save and upload the same way gallery photos do.

When a project is selected, the handler stores oProyectoSeleccionado and clears listSede and spinnerSede, but it leaves isSede as it was. The site flag from the previous project therefore carries over while the site list is empty or reloading. The fix is to reset isSede to false at that point, so the user has to choose a site again. The sibling screens (ActivityActaReunionNombreCc, ActivityActaReunionSecancol) get the same reset, which keeps the behaviour consistent.

For rating photos, the code that runs when the user comes back from the camera only handles the gallery case through galeryPhotoToma. The TomaFotografiaCalificacion flag, which is presumably set when a rating photo is started, is never checked there. I'll add a matching branch. If fotoFileCalificacion exists, it writes NombreFotoCalificacion and contentUriCalificacion into pojoCalificacionesList at posCal, refreshes that row with adapterCalificacion.ActualzarVista, and then clears the flag in every case. The existence check matters because a cancelled capture must leave the row untouched. I also need to confirm that posCal and the file and uri fields are set where the capture starts.

On save, the ratings loop presumably collects each rating's Uri into listUri. That list is never cleared, so saving twice would duplicate entries. I'll clear it before the loop. Two more changes follow. The early "nothing to upload" exit must also require listUri to be empty, and listUri has to be appended to uriList before postDataFotos, so rating photos go up under the same idRegistro. Tests should cover these cases: switching projects after choosing a site leaves isSede false; a taken rating photo shows in the correct row while a cancelled one changes nothing; and saving with only rating photos still uploads them, each exactly once, instead of returning straight to the main menu.